The electric-draw overlay screen no longer fits the shared base activity. The base class now exposes the view model as an overridable property and calls an `initViews()` setup hook, and the SDK-version helpers have been renamed. This screen still supplies its view model through a getter, overrides the old setup hook and calls the old version checks, so it is out of step with the rest of the app. It should build against the current base class and still behave as before: touching draws arcs in the chosen item's colour, and it vibrates only when sound is on.

Today `ElectricDrawActivity` keeps a private `electricViewModel` obtained with Koin's `by viewModel()` and hands it to the base class by overriding `getViewModel()`. Its setup work, edge-to-edge and the rest, lives in an override of `initView()`. `startFeedback()` reads `getViewModel().isEnableSound()`, and three places choose an API path through `AppVersions`: `isAtLeastS()` for the vibrator manager, `isAtLeastO()` for the waveform `VibrationEffect`, and `isAtLeastTiramisu()` for the typed `getSerializableExtra`.

The base activity now calls `initViews()` from `onCreate` after `setContentView` and the back-callback registration. It probably declares the view model as a property rather than a getter. An `initView()` override therefore no longer matches any base member. At best it never runs, and the activity would show without edge-to-edge or its other setup. More likely it simply fails to compile, as do `getViewModel()` and the `AppVersions` calls.

The cleanest fix is to override the property directly: `override val viewModel: ElectricDrawViewModel by viewModel()`. I could keep the private field and forward to it from a getter-style override, but that leaves two names for one object. Dropping the field also turns the call in `startFeedback()` into plain `viewModel.isEnableSound()`. I rename the setup override to `initViews()` and leave its body alone. The base class also now offers `registerBackCallback`, which returns false by default. This screen has no custom back handling in what I'm touching, so I leave it alone and it keeps the default dispatcher behaviour.

The version checks need care, because a wrong mapping moves the branch onto an API level that lacks the call. `isAtLeastS` becomes `SdkVersion.isAndroid12OrLater()`, which guards `VIBRATOR_MANAGER_SERVICE`. `isAtLeastO` becomes `isAndroidOreoOrLater()`, which guards `VibrationEffect.createWaveform` with repeat index 0. `isAtLeastTiramisu` becomes `isAndroid13OrLater()`, which guards the class-typed `getSerializableExtra`. The deprecated fallback keeps its suppression. I should still check that `SdkVersion` defines exactly these thresholds.

A Robolectric test should pin down the behaviour rather than the names. It starts Koin with an `ElectricDrawViewModel` backed by a store that only answers the sound flag. It launches the activity with a red `ElectricItem` in `EXTRA_ELECTRIC_SCREEN` and sends `ACTION_DOWN` to the centre of the `ElectricView`. It then renders the view into a bitmap and asserts that a reddish pixel is present. With sound on, the shadow vibrator must report vibrating; with sound off, arcs must still draw but there must be no vibration. That covers the property wiring, the setup hook actually running, and the intent colour parsing on the Tiramisu branch.